The gossip news list misbehaves when pull-to-refresh and load-more overlap. If the user pulls to refresh while a next-page request is still pending, the refresh resets the page while the older reply is still on its way, so the results can land out of order. Also, when a load-more page comes back empty or fails, the footer never finishes loading and the page number stays advanced. A later load-more then skips that page. Refresh and paging should stay consistent.

Right now `onLoad` bumps `page` and calls `getDataFromNet()` only when `isRefreshing` is false. Nothing records that a load-more is in flight. So `onRefresh` can set `page = 1` and fire its own request while the page-N reply is still outstanding. Whichever reply reaches `resultBaguanews` first is then handled against the wrong page. There is also the empty/failed case. It resets the refreshing state and returns without calling `autoListView.onLoadComplete()`, so the footer stays in its loading state, and `page` keeps the incremented value.

I'll track an in-flight load-more with a boolean set in `onLoad` and cleared in `resultBaguanews`. I don't want to drop a pull that happens during a load, and I don't want to run the two requests in parallel. So the pull only marks a pending refresh and returns. When the load-more reply arrives, I discard it, clear both flags, set `page = 1` and issue the refresh request. Throwing that reply away is fine because the page-1 result clears the list anyway. This serializes the requests without any cancellation.

In the empty/failed branch I step `page` back when it is above 1 and call `onLoadComplete()`, leaving the list and `maxid` untouched. The `page > 1` guard stops a failed first-page refresh from taking `page` to 0. I should probably check whether `onLoadComplete` is harmless when no load-more was pending.

Tests should pin down three things. A pull during a pending load results in exactly one page-1 request after the reply. A failed load-more restores `page` and completes the footer. A failed refresh keeps `page` at 1.